The settings screen's documentation says confirmations mean a message was handed to sendData, and that a failed name build passes an empty string to sendData. The handlers use a different sending method, so these comments mislead readers. They should name the method actually used.

The class comment explains what a confirmation dialog means: no reply is awaited, so it only shows that the message reached the sending call. The comment on sendUpdateName says that if building {"update_name": newName} fails, the empty initial string still goes to that call. Both comments name sendData. The sending method these handlers go through is probably sendText on the shared view model's connection. I still need to confirm the name against the call sites in this class, including the body of sendUpdateName. A reader who searches for sendData finds nothing, or finds the wrong thing, and so misreads what a confirmation guarantees.

The fix is to rename the method in both comments. The meaning they state stays the same: a confirmation means hand-off only, and the empty-string fallback still applies on a build failure. I should not reword those claims, because the sending code stays as it is. Other files have comments that point at unclear method names, such as p, r, q() and b(), where removeObserver, getItem, getAdapterPosition, onCleared and onScanFailed are meant. I am correcting those at the same time. There is no behaviour change, so a build is the only check needed. No test has anything to pin down.